The screen for editing a saved WiFi entry still reads and writes the record's image and type through names that the shared data record no longer uses. It should load the stored image, keep it when no new one is picked, and save the entry the same way the other edit and read screens do now. Otherwise the WiFi screens fall out of step with the rest of the app.

Today the WiFi edit screen takes the stored image from getImage. A value starting with "ic__" goes through loadDrawableByName and anything else goes to Glide as a path, and the same value seeds imagePath. On save it writes category "WiFi" and type "WiFi". It stores the freshly picked path when getImagePath(EditWiFiSSID.this) is non-null and otherwise falls back to the original image. The record's accessors are now named getImagePath/setImagePath, and the "WiFi" label belongs in provider rather than type. So this screen needs to follow that naming. ReadWiFiSSID, the note screens and the website screen are moving the same way. I am changing only the accessor names and moving the "WiFi" label from type to provider, not the logic. The null check on the stored image stays, as do the "ic__" branch, the fallback and the hardcoded category, so behaviour for entries without an image is unchanged.

I keep "WiFi" as the provider value instead of inventing something new, because category already carries "WiFi" and nothing on this screen lets the user pick a provider. Other code that still calls the old accessors on WiFi data probably needs a look, especially list and add screens. A test should pin down three things. Editing without a new pick keeps the original image path. An "ic__" name loads as a drawable. A saved WiFi record comes back with category and provider both "WiFi".